Across the model classes, the value returned by MD5Utils.getSortUrlParams is stored in a local called `url`, and comments speak of "the url map" and of "the url" matching the parameters. That value is not a URL. It is the signature that is passed as the last argument of each service call, next to the parameters it was computed from. The misleading name makes the request code harder to read and makes it easy to break the rule that the signed map and the call arguments must agree. The wanted outcome is naming and comments that call it a sign, with request behaviour unchanged.

In ShopDetailsModel, every request method builds a HashMap of parameters and then calls MD5Utils.getSortUrlParams with an action path and that map. For example, querySCMerAndProlistByNO gets merchantNo, token only when it is non-empty, and timestamp. addMyLove gets type, timestamp and other entries. deleteMyLove gets ids and timestamp. Each method keeps the result in `url` and passes it as the final argument to merchaDetails, collectAdd or collectDelete. Going by how it is used, that value is a signature computed over the parameters, not an address, so the name and the comments describe it wrongly. The same naming runs through ShopDetailsCommentModel, ShopcarModel, SettingModel, BindKnotModel and other models.

I am renaming the local to `sign` and changing the comments to say "signed map" and "the sign" in place of "url map" and "the url". I am not renaming getSortUrlParams itself. It is shared across the project, and renaming it would spread the change well beyond naming at call sites. I am also leaving untouched the existing quirks the comments record: merchaDetails always receives token, possibly as an empty string, even though the map holds it only when it is non-empty, and there is the membercode/memberCode key mismatch in ShopcarModel. This task is a rename only, so map contents, argument values and argument order all stay as they are.

Because this is a pure rename of locals, the request that goes out should be byte-for-byte the same. The risk lies in missed occurrences. A stray `url` left in one method would still compile only if something else named `url` were in scope, and a comment still saying "url" would leave the confusion in place. I will also check that the name of the service method's parameter stays aligned, which probably needs a look in the service interfaces. A test should pin down that, for fixed inputs and a fixed timestamp, each service method receives the same final argument as before.